The message list uses a bare literal 1 as the tag for year header entries. That value is repeated in the code that builds the list and in the code that removes entries and cleans up headers that are left empty. Anyone reading it has to rely on a comment to know what 1 means, and the copies can drift apart. The "year header" tag should have one named definition, and every place that sets or checks it should use that definition.

The presenter inserts a synthetic Message with setTag(1) before each new year while it builds messageList. This happens once for the initial alertTime entry and again each time the year changes from topYear. The deletion path walks the messages and treats getTag() == 1 as a year header: it remembers yearMsg and yPosition, and it checks whether the next entry or the last entry is a header so it can remove an orphaned one and call notifyItemRemoved. So the meaning of 1 lives in five places. The only explanation is the comment "tag 1 marks a year header entry". If a writer and a reader ever disagree, headers either won't be recognised or won't be removed.

The model already exposes a YEAR value reachable through getModel(), so I'll point every set and every comparison at getModel().YEAR instead of adding a private constant to the presenter. That keeps the definition next to the model, which probably also owns the other tag kinds. I still need to confirm that YEAR equals 1, so that behaviour stays the same, and check that the adapter or any other component reading tags isn't still comparing against a literal. A test should build a list spanning two years and confirm that header entries carry YEAR. It should also delete the only message under a year and confirm its header is removed, including when that message is the last one in the list.